Clean up the block resize animation: the final snap and the midpoint snap pass heights to HT_SetHeight through explicit float casts that add nothing and suggest a conversion happens. The aim is clearer code with exactly the same on-screen behaviour.

Right now, when the shrink reaches its last step, the code sets the layer to mEndHeight and moves it to mEndY. At the halfway point it clears mIsHalf, sets the height to mHalfHeight and the Y to mHalfY, and then spreads the rest of the shrink over the remaining frames with mGradientHeight. Both height calls wrap the field in a (float) cast. These fields are probably already float. If so, the cast is pure noise and misleads readers into thinking a narrowing or rounding happens at the exact spot that is meant to snap precisely. I am doing the same cast cleanup at other call sites, such as HT_CreateImageLayer, HT_AnimateMoveTo and pTime.Reset.

I am only dropping the casts, not changing HT_SetHeight or the field types. Before that, I still need to check the declarations of mEndHeight and mHalfHeight. If either one were a double, the uncast call would no longer compile. If one were an integer type, it would still widen to float on its own. So the only behavioural risk is a compile error, and there is no silent change. To confirm nothing shifted, the build has to succeed, and a block shrink should still land on exactly the end height and Y and pass through the half shape unchanged.